On the search POI screen, the Places tab does not request the right page once the first page of places has arrived. The next request should be for page two, so users can keep scrolling through further results instead of getting the wrong page.

In `SearchPoiViewModel.loadNextPage`, the code advances `poiPaging` with `nextPage()` and copies that call's return value straight into `query.pageNum`. As the comment notes, nothing else happens there: no search is issued, only the stored page number changes. So whatever `nextPage()` returns becomes the page the next query asks for. That value is probably not the page `poiPaging` has just moved to; it may be the page from before the advance. I still need to check how `nextPage()` is written. Either way, after the first page the query does not end up on page two.

I will call `nextPage()` only for its effect and then read `poiPaging.page`, which is the pager's actual current page. I prefer this to changing what `nextPage()` returns, because other callers may rely on the current return value. Reading the page from the pager's state does not depend on that return contract at all. The test should call `searchPoi` with a term such as "North" to set up the first page, then call `loadNextPage` once, and assert that `poiSearch.query.pageNum` is 2.